The Hilt base class for the search activity still tries to set up and clear a saved-state handle holder through the activity component manager on create and destroy. The project's other activity base classes, such as the women's and news detail ones, are being brought into line the same way. This probably does not match the Hilt runtime the project builds against. The search activity base should match the Hilt setup in use so the app builds and the screen launches. Injection and the view model factory should keep working as before, without this extra saved-state lifecycle handling.

Right now `Hilt_SearchActivity` overrides `onCreate` to call `initSavedStateHandleHolder()` after `super.onCreate`. That method does its work only when the application is a `GeneratedComponentManager`. It asks `componentManager()` for a `SavedStateHandleHolder` and, if the holder reports `isInvalid()`, gives it `getDefaultViewModelCreationExtras()`. `onDestroy` then calls `clear()` on the holder if it is non-null. This depends on `SavedStateHandleHolder` existing in the Hilt runtime and on `ActivityComponentManager` exposing `getSavedStateHandleHolder()`. With the Hilt version this project uses, those probably are not there or are not expected, so I still need to confirm the dependency version.

Putting a runtime check around the calls won't help if the symbols are missing when the code compiles. I also want this class to match the other activity bases. So I am taking out the holder handling completely: the field, the init method, and both lifecycle overrides, which existed only for the holder. With them gone, `BaseActivity`'s own `onCreate` and `onDestroy` run with nothing added on top. The imports for `Bundle`, `SavedStateHandleHolder` and `GeneratedComponentManager` are then unused and should go too. What stays the same is injection through the `OnContextAvailableListener` calling `inject()`, the component manager lock, and `getDefaultViewModelProviderFactory()` delegating to `DefaultViewModelFactories.getActivityFactory`. The same edit applies to `Hilt_WomensActivity` and `Hilt_NewsDetailActivity`, and I should check the rest of the project for leftover holder references.

A test should check that `SearchActivity` launches and gets its dependencies injected. It should also check that any view model taking a `SavedStateHandle` still gets one through the default factory, including after the activity is recreated by a configuration change. Finally, destroying the activity should not throw.